The income ranking screen no longer fits the shared base activity that the coin screens extend. It still overrides the old setup hooks, reads the old context field, and marks immersion as protected. So it is out of step with the other coin pages (my coins, coin pay, task center) being moved over at the same time, and it probably will not build. The ranking page should plug into the current base lifecycle like its siblings. It should keep loading the same rank page URL, show the same white title bar styling, and open the rules dialog from the "规则" button as before.

Right now RankListActivity overrides initView and initListener and a protected isImmersive. It uses the inherited context field to read colours and to build the RuleDialog, and it loads the marked rank URL with webView.loadUrl. The base activity's hooks are probably now initViews and initListeners, with a public isImmersive and an activity field. Because of that the overrides either fail to compile or never get called. The sibling activities need the same adjustment, so I'm keeping this screen's edits mechanical and matching theirs rather than adding an adapter layer in the base class.

I'll rename the two hooks, widen isImmersive to public, and swap every use of context for activity: the app bar background, both title colours, and the RuleDialog constructor. The dialog only needs a Context for its Dialog base, its TextView and resources, so an Activity works fine. For loading I'll switch to loadUrl2, as the other coin screens do. I still need to check what loadUrl2 does differently on the task webview before relying on it. showLoading and hideLoading become protected, probably to match how the base or related classes declare them. I should confirm nothing in the base already defines them with a conflicting signature. The initData override keeps its current name; I should still check that it matches the base.

One edge case matters. The URL ends with "&isRankListHome=1", and onBackPressed treats any URL containing that marker as the home page. The string passed to loadUrl2 and to setReloadUrl must stay identical and keep that suffix. A test should open the screen and confirm that the marked URL loads. It should check that back from the home page leaves the activity, while back from a deeper page stays inside the web view. It should also confirm that tapping "规则" shows the dialog once and that the title bar uses the expected colours.